The HTTP callback classes and related helpers use meaningless parameter names like `str`, `th`, `i`, `url2` and `postion`. That makes the success and failure handlers hard to read and review, because you can't tell at a glance which argument is the response body, the error message or the status code. Give these parameters descriptive names without changing any behaviour.

In VideoListCallback, `onSuccess(String str)` takes the response body and passes it to `super.onSuccess` and to `JsonUtil.getValue`/`getList`. `onFailure(String str, Throwable th, int i)` takes a message it shows as a toast (falling back to the `service_exception` string when empty), a throwable and an integer that is probably a status code. The names say nothing about these roles, so I rename them to `content`, `message`, `throwable` and `statusCode`. I do the same in CrashReportCallback so the overrides stay consistent with each other and with the base HttpCallback signatures.

Renaming parameters can't change override resolution or call sites, because Java binds by position and type. The one risk is shadowing. In HttpRequest, the constructor and `buildUrl` parameters become `url` and `params`, which are field names, so each assignment needs an explicit `this.` or it silently becomes a self-assignment. Inside `buildUrl`, `url` and `params` must refer to the arguments, which is what the method wants. I also fix the `postion` typo in SearchFragment. Since behaviour stays the same, the existing callback flows should pass unchanged. A useful check is that a constructed HttpRequest really stores its url, params and callback.